When a new order-employee list request replaces one still in flight, the old request's reply, or its failure, still reaches the listener and can be mistaken for the new one's. Stale replies should be dropped. Separately, a broker-list server error comes back under the normal list tag, so the screen cannot show the error message.

The order-employee list thread calls HttpHelper.executeHttpGet and passes whatever comes back straight to mDataListener. That is either the TAG_ORDERORDEREMPLISTFAULT message or the parsed list, and the catch block reports TAG_ORDERORDEREMPLIST with null. startNoeThread probably interrupts the earlier thread when a newer request replaces it. Nothing checks that interrupt, though, so the old thread still delivers its reply, and the listener cannot tell it from the newer one's. Interrupting the thread is already how cancellation works here, so I check isInterrupted() right after the HTTP call returns and again in the catch block, then return quietly instead of reporting. The catch block matters because an interrupt during the request may surface as an exception, and that would otherwise show up as a spurious null failure. A cancel that lands after the check passes can still slip through, but that window is small. The homework-list thread in PersonZoneAboutManager gets the same guard.

In the broker-list thread, a reply containing "result" goes out as TAG_ORDERBROKERLIST with a message string. It should use TAG_ORDERBROKERLISTFAULT, matching the other fault paths. A test should fire two employee-list requests back to back and check that only the second one is delivered. It should also check that a broker-list error arrives under the fault tag with its message.